The SDK config is unavailable from Java. Getting the report config still depends on a native implementation, so nothing works unless that library is loaded. The config should come from the app's SDK config asset instead, so that reporting and initialization can read gameId, parentGameId and the other fields without native code. When the asset cannot be read, callers should get null.

Right now ReportConfigHolder.getConfig is declared native. The accessors that sit on top of it, such as the parentGameId getter that falls back to "" on null, all depend on a library being loaded. DALROREX.init is changing into plain Java that checks getConfig() for null and fails with a config-read error. So getConfig needs a real Java body. ConfigUtil.getMPConfig already reads the asset into an MPConfig. I can copy its fields (gameId, gamePath, parentGameId, wxAppId, alipayAppId, forceConfigUrl, buglyAppId, actReportPf and its type, plus the JSON object) into the existing MpConfig. Callers keep using that type unchanged.

I cache the result in the static config field so the asset is read once. I store it only when the read succeeds, so a failed read returns null and a later call tries again. A test should check that a readable asset gives a populated, stable instance, and that an unreadable one gives null, so init reports onFail.